The device group screen drives its paged list through adapter calls with one-letter names: a, b, g, h and i. Nobody reading the code can tell which call sets new data, which appends a page, which ends paging, and which reads the rows back. The same calls appear in the host list, the message center and the members screen. The screen should use the adapter's descriptive API so that each step of paging reads for what it does. The paging behaviour should stay exactly as it is today.

Right now DeviceGroupActivity talks to DeviceGroupAdapter, a BaseQuickAdapter subclass, through one-letter calls everywhere except setOnItemChildClickListener. In initView, a(this::loadMore, rv_DeviceGroupList) registers the load-more callback. In onItemChildClick, i().get(position) reads the tapped row. In showGroups, a(list) replaces the data. In showMoreGroups, a((Collection) list) appends a page. When current page equals next page, g() ends load-more. Otherwise b(true) followed by h() re-enables loading and marks the current load complete. The overloaded a is the worst of these, because only the argument type tells "replace" from "append".

The behaviour is fine; the problem is that it can't be read. I want to switch to the names the quick-adapter library itself uses: setOnLoadMoreListener, getData, setNewData, addData, loadMoreEnd, setEnableLoadMore and loadMoreComplete. Each one maps one-to-one onto the call it replaces, so the control flow stays the same. That includes the empty-view branch when totalCount is 0 and the currentPage == nextPage test for the last page. The (Collection) cast on addData stays, since it picks the collection overload. The comment in onItemChildClick explains why rows come from the adapter and not from groupList, and that still holds. groupList still gets cleared and then reassigned in showGroups.

I could wrap these calls in helpers on the adapter. But the library's own names already say what each call does, and the sibling screens use the same sequence inline, so a consistent rename is simpler.

Several other places need the same mapping. MyHost, MessageCenterViewActivity and MembersActivity use these calls too. MembersActivity also uses b(footerView) and p() in showLoadMoreEnd, which I read as addFooterView and loadMoreEnd. Nearby calls there and in the dialogs also probably need their current names checked. A test should confirm that the first page replaces the data, that later pages append, that load-more ends when currentPage equals nextPage, and that tapping the manage button on a second-page row opens GroupManageActivity for that row.